Tidy up readability in the in-app purchase client. The price-to-value conversion for the purchase event is wrapped in casts that make it hard to read, and the consume callback's second parameter is called `s`, which says nothing. The event data and behaviour must not change.

The purchase handler computes the event "value" by casting the micros amount from getPriceAmountMicros() to double, casting the literal 1e6 to double, dividing, and casting the result to float. Both inner casts do nothing. 1e6 is already a double literal, so the long operand gets promoted by the division anyway. I can drop them, keep only the outer float cast, and get the same result while the reader sees "micros divided by a million" at a glance. I keep the float cast because the value type stored in eventData should stay as it is. Removing it would change what consumers of the event receive.

In onConsumeResponse, the String parameter is named `s`. Renaming it to purchaseToken matches the token used elsewhere in this class. The method body never reads that parameter, so nothing else changes. Neither edit changes behaviour, so no new test is needed. An existing check on the event value, if there is one, should still pass unchanged.